The search screen code has accumulated small naming and reference oddities that make it harder to read and more fragile than it needs to be. The options container is a GridLayout, yet its field still carries a "LinearLayout" name. The search box's inner text field is looked up through an R class belonging to a third-party slide-menu library rather than the AppCompat library that actually defines that view. A few string copies use a pointless empty-string concatenation, and the highlighting helper uses a misleading variable name. Tidy these up with no change in behaviour.

Right now SearchActivity keeps the search options container in a field named optionsLinearLayout. It is declared as a GridLayout and bound to R.id.optionsLayout. The field gets used in several places: fetching turkishSearchOptionCB, hiding the options when the drawer button is pressed, showing them in prepareOptionsLayout and onQueryTextChange, adding the inflated language checkboxes, and hiding them once results arrive. The name is misleading, since anyone reading it expects LinearLayout semantics. I'll rename it to optionsLayout so it matches both the view id and the actual type. It's a private field, so the rename stays inside this class, but every reference in the file has to be updated together or the class won't compile.

The more substantive item is how the SearchView's text field is found. The code calls findViewById on com.jkb.slidemenu.R.id.search_src_text. It probably works only because resource merging makes that id available through the library's R class. search_src_text is AppCompat's own id for the SearchView's inner AutoCompleteTextView, so androidx.appcompat.R.id.search_src_text is the honest source. Keeping the slide-menu reference ties this lookup to a dependency that has nothing to do with SearchView; if that library were dropped or its R class stopped re-exporting the id, this would break. I still need to confirm that searchView is the androidx.appcompat.widget.SearchView and not the framework one. If it were the framework class, the AppCompat id would not find the field and setThreshold(0) would throw a NullPointerException.

I'm not switching to the framework android.R id or searching the view tree for an AutoCompleteTextView. Using the library that owns the widget is the least surprising fix, and it keeps the existing threshold-0 behaviour that shows word suggestions on focus.

In the related classes, WordSuggestionCursorAdapter and SearchService copy strings with "" + value. Java strings are immutable, so the concatenation adds nothing except an allocation and a hint that a defensive copy matters. The one thing it did besides that was turn null into "null". In WordSuggestionCursorAdapter, getQuery().toString() is already called, so a null query would have thrown before reaching the concatenation either way. In SearchService, searchText has already had replaceAll called on it, so it can't be null at that point. Both can be plain assignments. In SearchResultRVAdapter, setHighlightedTextView names its spannable fihristTextSpannable, but it highlights whatever text it receives. I'll rename that local to describe what it holds. setFihristTreeOfSelectedBook keeps its name, because the fihrist tree really is what that method works with.

Edge cases are few, since behaviour shouldn't change. The options grid has to keep toggling visibility exactly as before: shown on query change and in prepareOptionsLayout, hidden on results and when the drawer opens. Dynamically added language checkboxes still go into the same container. The Turkish option checkbox is still found inside it.

For verification, it's mostly a compile-and-smoke check. A UI test should confirm that focusing the empty search box shows suggestions, which proves the AutoCompleteTextView was found and its threshold set. It should also confirm that typing brings the options grid back, running a search hides it, and a highlighted result still gets its background span on the matched word.